The shop navigation pager adapter configures and calls the image loading library through short, opaque names such as `com.d.a.b.c_2`, `c_2.a_2` and `d_2`, with single-letter methods like `.a(...)` and `.c(true)`. Nobody can tell what an option does without tracing types. For example, `.a(...)` sets both the crop pre-processor and the fade-in displayer.

The same calls should use the library's own readable class and method names. They must behave exactly as now:
- same crop sizes
- same 200 ms fade
- disk caching
- lazy loader initialisation before first use
- same listeners

The sibling adapters and activities should be brought in line too.

Right now this adapter builds display options three times, and each time it goes through the same unclear chain. It creates a `c_2.a_2` builder, calls `.a(...)` with a `BitmapCropTopPreProcessor` or `BitmapCropBottomPreProcessor`, and in two places calls `.a(...)` again with a `com.d.a.b.c.b_2(200, true, true, false)`. It then calls `.c(true)`, two drawable setters and a terminal `.a()`. In `loadShopSignsTemplate` it checks `com.d.a.b.d_2.a().b()` and calls `ImageLoaderUtil.init(context)` when that is false. Later it calls `d_2.a().a(url, shopSignsImageView, options, listener)`.

The trouble is that the meaning lives entirely in argument types. The `.a` overload that takes a pre-processor and the one that takes a displayer look identical at the call site. The `.b()` in the init check reads like nothing at all. The opaque names make the code hard to review and easy to misconfigure.

These calls are the Universal Image Loader API, so I map each one to its real name:
- the options type becomes `DisplayImageOptions` and its `Builder`
- the pre-processor call becomes `preProcessor`
- the `b_2` object becomes `FadeInBitmapDisplayer` with the same four arguments
- `.c(true)` becomes `cacheOnDisk(true)`
- `d_2.a()` becomes `ImageLoader.getInstance()`
- `.b()` becomes `isInited()`
- the four-argument display call becomes `displayImage`

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local and mechanical, and it avoids any clash with other names in the file. I leave the two drawable setters and the closing `.a()` untouched here, because their readable names aren't decided in this pass. Whether they resolve against the named builder is something I still need to check. `TempPreviewActivity` now ends its builder with `build()`, so the chains here should probably follow eventually.

Behaviour has to stay identical in these cases:
- The template image keeps its size from the image view's layout params.
- The shop signs image keeps the -1 height that means "width only".
- The goods list image still crops to `goodListImageHeight`.
- The fade stays at 200 with flags true, true, false.
- Disk caching stays on.
- The `isInited()` check stays ahead of `displayImage`, so a loader that was never set up gets initialised first.
- The `ShopNavPagerImageLoadListener` still receives the adapter, the slideshow pager, the facade and the goods list view.

The same rename has to happen everywhere these names appear:
- `ShopSignsPagerAdapter`, including its two displayer-bearing option blocks.
- `TempPreviewActivity`, where the builder is kept in a variable and given its pre-processor conditionally.
- `ImageViewerActivity`, which also uses `.d(true)` and `.b(true)`. These map to `considerExifParams` and `cacheInMemory`.
- `ImageViewerActivity`'s two-argument save call, which becomes `loadImage`.

I should search the rest of the project for remaining `com.d.a.b` references.

A test should pin down what each built options object carries: the right pre-processor class and dimensions, a fade-in displayer with duration 200, and disk caching enabled. It should also confirm that a loader reporting not initialised triggers `ImageLoaderUtil.init` before `displayImage` is called with the expected view and listener.